Custom fonts configured through Calligraphy don't show up on the Forgot Password screen or on several other activities. Their text renders in the system default typeface, which makes those screens look inconsistent with the rest of the app. The configured fonts should apply on every activity.

ForgotPassword already imports CalligraphyConfig, CalligraphyInterceptor and ViewPump, so a ViewPump with the Calligraphy interceptor is probably set up somewhere, maybe in onCreate or in the Application class; that still needs a look. Setting that up isn't enough on its own. ViewPump only intercepts inflation when the activity's base context is wrapped, and ForgotPassword never wraps it. So layouts inflate through the plain LayoutInflater and fontPath attributes are ignored. The fix is to override attachBaseContext and pass ViewPumpContextWrapper.wrap(newBase) to super, which needs imports for Context and the wrapper.

A shared base activity would avoid repeating this code. But each of these classes extends AppCompatActivity directly, so I'll add the same small override to every affected activity: AddNewAddressActivity, OTPVerficationActivity, ShoppingCartActivity, and the others. A check should confirm that views inflated in ForgotPassword come out with the Calligraphy-configured typeface instead of the default one.